The teacher list fragment no longer fits the shared helpers the other fragments now use. It still imports the network utility from its old package and uses the old list-state helper, old toast method, old state names and the old fragment view hook. Its pull-to-refresh wiring calls listener setters with unclear names. The screen should build and behave as it does today: loading state on open, refresh and load-more working, the same "请重启应用" toast when the data source is missing, and the list leaving the loading state on empty or failed results.

Right now TeacherFragment builds its view in createView. It registers with EventBus, inflates fragment_teacher_list, and attaches its refresh and load-more listeners through two calls both named `a`, which tells a reader nothing about what each one does. It then asks the data source for a ListStateHelper and puts it in the loading state. Its success, error and follow-changed paths use ToastUtil.showToast and the DataPager constants STATE_LOADED and STATE_FAILED. NetworkUtil comes from com.calsazo.network.

The sibling fragments have already moved to one set of names: TeacherMessageFragment, TeacherRankFragement, SettingFragment and SelectKnowledgePointFragment. They override createContentView, import NetworkUtil from com.calsazo.net, call ToastUtil.show, and use DataPager.STATE_NORMAL and STATE_ERROR. Where they attach pull-to-refresh listeners, they use setOnRefreshListener and the named pull-event setter. FrameFragment probably now expects createContentView as its hook, so this fragment has to follow. If it doesn't, its override no longer matches what the base class calls, and the other old names will probably not resolve either.

I don't want a compatibility layer or an adapter around the old helper. I'll rename in place. The list-state field becomes a DataPager, which is the same type the rank fragment builds directly. I get it from the data source through bindListView instead of createListState, which means TeacherListView needs checking that it offers that method and returns a DataPager. I'll keep the lookup going through the data source rather than building a DataPager here the way the rank fragment does, because the data source already owns paging and binding for this list. The refresh listener goes through setOnRefreshListener. Load-more goes through setOnLastItemVisibleListener, because this fragment pages forward when the end of the list is reached. That differs from the message fragment, which only pulls from the start and uses the pull-event setter. I need to check that TeacherLoadMoreListener implements the last-item-visible interface. If it implements a different listener type, the call won't compile.

The state mapping has to keep its meaning. The old "loaded" after an empty result becomes STATE_NORMAL, and the old "failed" at the end of the error path becomes STATE_ERROR, the same mapping the rank and message fragments use. The loading state on view creation stays STATE_LOADING. Every toast keeps its exact text "请重启应用". The branches that call finish on the activity when dataSource is null keep doing that. The EventBus registration stays in the view-creation hook, once per instance, and the comment about not registering twice still applies after the rename. The getInt("key_teacher_type") lookup also stays as it is, including returning 0 when the key is missing.

There are edge cases around the null data source. In createContentView, listState is only assigned when dataSource exists. If the activity is finishing, later callbacks that call listState.setState could still hit a null field. That is true today too, and the rename doesn't change when the field is set. The same goes for the page-request branch, which only shows a toast and does not finish.

For verification, the project has to compile against the renamed helpers. After that, a test should confirm the following. Opening the fragment puts the DataPager into STATE_LOADING. An empty teachers.result moves it to STATE_NORMAL. An error moves it to STATE_ERROR. Pull-to-refresh still triggers a reload. Reaching the last item requests the next page. A missing data source shows the unchanged toast and, in the view, success and follow-change paths, closes the activity.